The codebase waits for a flow's first value through project-specific helpers, requireFirst and requireFirstMatching in WidgetHelpers2, instead of the standard coroutines API. These wrappers obscure what the code does and duplicate library behaviour. Callers should use kotlinx.coroutines' own first operator so the semantics are plain and consistent.

Right now LocationSaver wraps the flow returned by CommonWeatherService.geocode(Location(...)) in unnamed.WidgetHelpers2.requireFirst to get one Location. That call sits inside runCatching, and the comment says geocoding failures should reach the error branch rather than propagate. The same helper, and requireFirstMatching with a predicate, appears in many repositories on both the Kotlin and Java sides. They look like thin copies of Flow.first and first(predicate), so I'm replacing them with the library operator. In Kotlin that means calling .first() on the flow and importing kotlinx.coroutines.flow.first. In Java it means FlowKt.first(flow, continuation), or with a predicate FlowKt.first(flow, predicate, continuation).

The point to check is that library first throws NoSuchElementException on an empty flow. The helpers' exact behaviour still needs a look to confirm they match. Here runCatching catches whatever is thrown, so the error path still runs. Once no caller is left, the helpers can probably go. A test should check that an empty or failing geocode flow ends up in the error branch.